The settings list builder in ContentLambda does not line up with the types its collaborators now expect. The key selector it passes and the casts on the values it gives to SettingsPanelContent and MapOptionsContent need to match the current signatures, so the screen compiles and renders as before.

Right now ContentLambda builds the list item key by wrapping KeySelector(29) in an ActionHandler. It casts the second captured value to Function1 and the third through sixth to MutableState before passing them to SettingsPanelContent and MapOptionsContent. The collaborators probably now declare narrower parameter types: a callback type a3.c_2 and a state holder Y.W_2. The key mapping also probably lives in ValueMapper rather than KeySelector. So these casts and that constructor call no longer line up, and I need to follow the declared types instead of the generic Kotlin ones.

I am keeping the structure as it is. The count still comes from entries.size, contentType still uses ListItemGetter(entries, 7), and the trailing 1 passed to MapOptionsContent stays. Only the types change. I still need to confirm that ValueMapper(29) produces the same keys KeySelector(29) did, because a change in keys would disturb item identity and saved scroll state. A test should render the list and check the item count and that keys stay stable across recomposition.